When the search is reset in SearchClickListener, the keyboard is hidden by looking up the input method service through the bare string "input_method" and a comment explaining it. This should use the named framework constant so the intent is clear.

Today the click handler in SearchClickListener hides the no-results view and shows the search hint and the web view. It then asks owner.f() for a system service by the literal "input_method", stores it in an untyped local, and casts that local to InputMethodManager to call hideSoftInputFromWindow with the token from owner.g0. A comment is there only to say the string matches Context.INPUT_METHOD_SERVICE, which tells me the constant itself belongs there.

I'll import android.content.Context, pass Context.INPUT_METHOD_SERVICE, and inline the cast and call so the temporary and its comment go away. The value is the same string, so behavior does not change. A possible null from owner.f() or from the service lookup would fail just as it does now, so that stays out of scope. The bottom navigation tint and selection that follow stay as they are. No new test is needed, though any existing check that the keyboard hides on this click should still pass.